When the app starts with no connection, the user sees the no-internet screen. After the connection returns and they tap try again, Home loads, but tapping a song does not play it. Also, if the activity is closed while the handshake is still pending, or just after a song is tapped, delayed work still runs later. That can start the player with no screen left. Songs should play after recovering from an offline start, and a closed screen should leave nothing running.

Today onCreate creates mInterstitialAd only when Utils.isConnectedToInternet is true at creation time. The play steps read that field, so an offline start in a new process leaves it null, and a later song selection on Home fails. I will create the interstitial at every creation and keep only the own-ads initialize() behind the online check. Offline, the ad request fails, and a later selection asks again. Separately, onDestroy removes only runLaunchLoadMain. The auth wait, the song-selection step and the big-player next step stay queued on mHandler. Removing them one by one would miss the next runnable someone adds, so I will clear every pending callback and message with removeCallbacksAndMessages(null).

The tests have to pin both cases down. In the offline test, I null the static mInterstitialAd first, because the field survives between tests and would hide the bug. Then I bring the network back, tap btn_try_again, wait for ly_song_list to have children, tap the first one, idle past the 2000 ms step and expect a started service. The ads library starts its own intents, so the lookup must skip started services without a component. In the second test, I tap a song, destroy the activity, idle 2100 ms and expect no player start. I also destroy an activity while Auth.authenticated is false, then flip it to true and idle 1100 ms, so a leftover auth wait would show up.